The end-of-move check in the game screen is hard to read. It stores the result of LevelStateChecker.evaluateState() in a variable called tempScore, but the value is not a score. It is a level status: 0 means keep playing, -1 means the level is failed or ending, and 1 means success. It also copies FinalTryActor.finalTryIndex into throwaway locals named flag. I want the variable named after what it holds and the copies removed, so the outcome logic reads clearly, with no change in behaviour.

Right now the block calls LevelStateChecker.evaluateState() and keeps the result in tempScore. It then forces that value to -1 when HintController.hintCount goes over tempMax or when BoardState.isSkipAnimation is set. tempMax is 10, or 20 when targetLevel is 8 and startLevel is 45. After that it branches on 0, -1 and 1. The value is plainly a status code, not a score, so I'm renaming it levelStatus everywhere it appears in this block. The comparisons against 0, -1 and 1 stay exactly as they are.

In the -1 and 1 branches the code copies FinalTryActor.finalTryIndex into a local flag and tests flag > 0. Nothing runs between the copy and the test, so reading the static field directly gives the same result. The field is only written to 0 after the check passes. I'll read it inline and leave alone the rest of each branch: the lastLevelIndex values 4 and 3, the return, and the startFinalTry/finalTryIndex++ path.

This is a readability cleanup only, and it matches the same kind of tidying elsewhere. In SpecialCandyManager the aliases _cand/_cand2 are dropped, and in EffectHelper the kkk copy of index is dropped. Those copies were probably there only to satisfy final-capture rules. Passing the originals straight into the task constructors makes them unnecessary, since nothing is captured there. There are no edge cases beyond making sure I rename every use of tempScore. A test should confirm that each status (0, -1 from the hint limit, -1 from skip animation, and 1) still leads to the same lastLevelIndex and final-try behaviour as before.